The search-engine settings test checks only that choosing "Google" updates the stored preference and the name of the engine. It never checks that searches typed into the URL input actually go to Google. It should assert the real search URL the browser builds, so that a wiring regression gets caught.

Right now the test clicks the "Google" radio button, reads `PrefsHelper.getInstance(activity).searchEngine`, and asserts it equals "Google". It then looks that name up through `SearchEngineManager.getInstance().getSearchEngine(activity, default)` and asserts the engine's name. That lookup mostly echoes the stored string back. It says nothing about whether the URL input consults this preference when it builds a query. If `AuthHelpers.buildSearchUrl` ignored the setting or used a different default, the test would still pass.

I'll keep the preference assertion, since it shows the click was persisted. I'll replace the name lookup with a call to `AuthHelpers.buildSearchUrl(activity, "cats")` and compare the result to the full Google query URL. That pins both the chosen engine and the query encoding for a plain word. I still need to confirm that `buildSearchUrl` reads the same preference and returns exactly that format, probably without extra parameters. It also needs the `auth.token.AuthHelpers` import. The back-navigation check that follows stays as it is.